The app still reaches its backend with plain http addresses, both in the shared URL constants and in addresses typed directly into various screens. Every backend address should use the https scheme, with the same hosts, port 8088 and paths as today. The aim is a uniform scheme, so that no request to either server keeps going out over plain http after the backend is addressed through https.

In the URL class, BASE_URL currently starts with http, so everything built from it, such as LOGIN and cancelOrder, inherits that scheme. A group of constants, including apiUploadBaseimage, insertAppliance, queryTCustomerAppliance, deleteTCustomerAppliance, ApplianceDetail and AppliancesServiceDetails, does not use BASE_URL and spells out the full http address itself. Changing BASE_URL therefore covers only part of this class. Each of those literals has to be edited too. I could rewrite them as BASE_URL plus a path, but I'll keep this to a scheme change and leave that cleanup for later. URL_2 already uses https and stays as it is.

The bigger risk is the copies outside this class. Several activities and fragments pass their own literal addresses to OkHttpUtils, among them MyAppliance, AddAppliance, DescriptionActivity, AddressFragmentOne, ApplianceContent, ApplianceShowCetails and About_Me_Activity. MyApplication has a SERVERS array and Contracts has its own BASE_URL. Some of these point at the .10 host and some at the .1 host, so I must keep each host as it is and change only the scheme. Port 8088 and the paths also stay unchanged. Because of that, a search for any remaining "http://" string across the project is the real completion check. Whether the server's certificate on an IP address is accepted by the client still needs a look. A test should check that every endpoint constant in URL and every entry in SERVERS starts with https and keeps its host, port 8088 and path.